Upload tasks are meant to expire 48 hours after they are created or reset, but the age is measured on a clock that restarts at every device reboot. A task kept across a reboot therefore gets a wrong age, and the 48-hour limit is not reliably applied. Expiry should follow real elapsed calendar time, including across restarts.

Right now `UploadTaskInfo` stamps `mCreateTime` with `SystemClock.elapsedRealtime()` in the constructor and in the reset path, and `isExpired` subtracts it from `elapsedRealtime()` again, checking against 172800000 ms. That clock counts from boot. A task that carries an upload id, URLs and a bucket is probably persisted and resumed later. After a reboot the current elapsedRealtime can be smaller than the stored value, so the difference goes negative and the task does not expire until uptime passes the stored value by 48 hours. Or it can be unrelated to the real age. Measuring from boot only makes sense for an object that lives in memory within a single boot. So I am moving all three places to `System.currentTimeMillis()`, which keeps its meaning across restarts. All three have to change together, or the subtraction mixes clocks.

The wall clock has its own edge cases. If the user sets the clock backwards, the difference can be negative, and the `>=` check then reports the task as not expired. That fails toward keeping the task, which is acceptable. The `mCreateTime > 0` guard still treats an unset time as never expiring. One thing still needs a look: stored tasks whose create time was saved on the old boot-relative clock. Their values are tiny next to epoch milliseconds, so they will read as expired at once. That is probably fine, but I should confirm how expired tasks are handled. I also need to check other readers of `mCreateTime`, and whether the `SystemClock` import is still used elsewhere in the file.

A test should pin down the boundaries. A fresh task is not expired. A create time exactly 48 hours ago is expired, and one just short of 48 hours is not. A create time of 0 is never expired. After a reset, the expiry window starts again.